In the event list, an event that has no banner (a null or empty banner string) can show another event's banner image, because the row reuses whatever image was last loaded into it. Rows without a banner should show the default placeholder thumbnail instead.

In onBindViewHolder the adapter loads the banner with Picasso only when event.getBanner() is non-null and non-empty, with thumbnail_l as the placeholder. When the banner is missing, nothing touches bannerImage at all. Because RecyclerView recycles view holders, that ImageView still holds the previous row's bitmap. Worse, a Picasso request started for the old row may still be in flight and land on the view after it is rebound. So the fix needs two steps. First, cancel any pending request on bannerImage. Second, set thumbnail_l explicitly.

I could instead call Picasso.load with a null or empty path and let Picasso show the placeholder. But Picasso throws on an empty string, and the existing comment says these rows skip the request entirely, so an explicit else branch is clearer. Order matters: cancel first, then set the resource, so a late result cannot overwrite the placeholder. A test should bind a row with a banner and then rebind the same holder to a bannerless event. It should check that the placeholder is shown, and that it still is after any pending load would have finished.